The Contact Us screen sets up its toolbar through a type and methods with unclear names (e.b.a.a with n, r, t) rather than the AppCompat action bar API. It should use the standard ActionBar calls, so the screen builds against the library and the code is readable.

Right now ContactUsActivity installs toolbar_main as the support action bar and stores getSupportActionBar() in a variable typed e.b.a.a. It then calls n(true), r(true) and t(R.string.menu_title_contact_us). The names are unclear, but the intent is plain: show the up arrow, enable the home button, and set the title. I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. AnnouncementActivity has the same calls on supportActionBar and needs the same fix.

I'm keeping the explicit null check rather than copying the Kotlin screens' safe-call style. getSupportActionBar() can return null, and in Java the check is the direct equivalent. A test should open Contact Us and confirm the contact-us title and the up arrow appear. It should also confirm that pressing up returns to the previous screen, probably through the MenuItem handling the class imports. The new profile screen also opens this activity, so that path should be checked too.